Our RecyclerView divider setup is written against cryptic single-letter members of RecyclerViewDivider, such as `h.a(...)`, `e(...)`, `e = true` and `a()`. Nobody can tell what each call does. The code should use the readable builder API (`with`, `size`, `asSpace`, `build`, `addTo`) so list spacing is understandable and maintainable.

Right now each list gets its spacing from a factory reached through `RecyclerViewDivider.h.a(activity)`. We call `e(px)` with a dimension such as dp_10 and then set the `e` field to true. `a()` builds the divider and `a(rv)` attaches it. A few call sites also call `c()`. Reading the `e` method as the size and the `e` flag as "space only, no drawing" is an inference from the comments next to the calls, not something the names show. I map them to `with`, `size`, `asSpace`, `build` and `addTo`, and `c()` to `hideLastDivider`. I keep each call site's argument and its order the same, so the spacing should not change. I go through every user in one pass, including the Java adapter that goes through `Companion` and `Builder`, because no call site should be left on the old names.

In this delegate the change is small. The builder is still created from the activity and sized from `com.norronor.amap.R.dimen.dp_10` through `getDimensionPixelSize`. It is marked as space and added to `viewBinding.rv`. There is no `c()` call here, so there is no hide-last step. Other delegates with grid and horizontal layouts probably also need a look. A test should pin down that the item offsets on `rv` equal the dp_10 pixel size and that nothing is drawn.